When every job leaves the Job Controller window, the table just goes empty and the viewport never shows its "no jobs" message. The view should follow each change to the job list as it happens, empty list included, so an empty table reads as deliberate rather than broken.

Today the window's timer-driven refresh() does one table-related thing: the first time it sees rows, it calls fitToData() and sets m_fitted. Nothing asks the table to update its contents or viewport message when rows come or go, so the last job leaving leaves a blank grid. I'll register a model listener in the constructor that calls m_table.updateTableContents(). I register it before initJobs() so the initial load is covered too. This ties the view to real model events rather than a polling guess, so I can drop m_fitted and the fit logic in refresh(). The first-load handling probably belongs in the table's own listener. Its modelLoaded flag starts as true there, so that branch never runs. Starting it at false lets the table handle the first load itself.

Because model events now drive Swing work, jobCacheUpdate must not run on the observer's reader thread. It should re-post itself with invokeLater when called off the event thread. A test should push every listed job to a state that removes it and wait for zero rows and a non-null message from getCVJViewPort().getDisplayedMessage().